The wide property search card no longer matches the shared card pieces it builds on. The platinum overlay helper, the listing tag builder and the details-section compose view have changed their parameter names and how data is handed to them, so the card needs to follow. It should look and behave exactly as before: video and 3D overlays, tags, details, and a start date only for flatmates-wanted and commercial-for-sale listings.

Right now `PropertyCardViewHolder` builds `PlatinumOverlayUtil` with `hasVideo` and `hasInsideView`, passes `param = null` when it builds the tag list for watchlist listings, and fills `detailsSectionCompose` by calling `setCardDetailsUIData` and `setStartDate`. The shared pieces now name things differently, and the compose view now passes `caption` and `cardDetailsUIData` down to `PropertyCardDetailsSection`. So I keep the same values and move them to the new names. `listing.hasVideo` goes to `showVideo`, `listing.hasInsideView` goes to `show3D`, and the null goes to `label`. On the compose view I assign the `cardDetailsUIData` and `startDate` properties directly instead of calling setters. The compose view reads `cardDetailsUIData` and `startDate` itself, and assigning them is the plain Kotlin form. The watchlist-vs-SRP mapper choice and the start-date rule stay the same: flatmates-wanted or commercial-for-sale gets `listing.startDate`, and everything else gets null.

The constructor also holds `analytics` as a private property. It looks like it is only needed while the holder is built, so I make it a plain constructor parameter. I still need to check that no method body reads it later. If one does, that method would stop compiling and the property has to stay.

Tests should pin down three things. Listings with video or an inside view still get the matching overlays. The watchlist screen still uses the watchlist mapper. The start date is set only for the two listing kinds and is null for the rest.